Call sites that show the activity title go through an unclear static helper that takes an integer flag. The error-with-retry helper has a name that does not say what it does. Both make the home screen's UI-state handling hard to read. I want these calls to read plainly and to behave exactly as they do now.

In HomeUiStateHandler, each emission either shows the title or hides the notification. Showing the title calls BaseActivity.showTitle$default(homeActivity, null, 3), a static wrapper whose trailing 3 looks like a mask marking both arguments as defaulted. The error branch calls FirstTimeCloseDialogKt.showError when uiState.retryAction is non-null and falls back to handleThrowable with a ScreenFactory otherwise. I plan to call homeActivity.showTitle(null, null) directly. That assumes both defaults of showTitle are null, which I still need to confirm in BaseActivity. Elsewhere, the mask-2 call becomes showTitle(loadingMessage, null), which probably means the second default is null. I will also switch the helper to the more descriptive handleErrorWithDefaultDismiss.

Renaming only this file would break the build. The same update is needed in PrinterSetupActivityFlow, DetailResultHandler, PrintDisplayStateHandler and CartActivityActions, plus any other callers. The fallback to handleThrowable stays as it is. Tests should check three things: a showTitle emission produces the same title as before, a non-showTitle emission hides the notification, and an error with a retry still shows the dialog and runs the retry action.